The typeface locals in the two article-milestone dialogs in DialogUtils still carry Open Sans names. The values they hold are FontUtils.SF_REG and FontUtils.SF_BOLD. This misleads anyone reading the code about which font is on screen. The first dialog also declares a regular-weight typeface it never uses, which leaves an unused-variable warning. I'd like the names to match the fonts they hold and the dead local to be dropped. Nothing the user sees should change: every button, label and checkbox should keep exactly the typeface it has today.

There are two dialog-building paths in DialogUtils. Both first check completed_articles against a modulus of 15. The first builds a small prompt with a btn_yes AppCompatButton and an iv_cancel image. It declares openSans_Regular from FontUtils.SF_REG and openSansSemiBold from FontUtils.SF_BOLD, but only the semibold one is ever applied, to btn_yes. The second is the two-question feedback dialog. It declares openSans_Regular from FontUtils.SF_REG and applies it to btn_yes, title2, thanks_tv, q1_tv, the four q1 checkboxes, q1_suggestions, q2_tv, the five q2 checkboxes and q2_suggestions.

The problem is only the names. The app now uses the SF faces, yet the locals still say Open Sans. In the first dialog, "SemiBold" doesn't even match the weight behind SF_BOLD. Anyone adjusting these dialogs would reasonably think an Open Sans asset is still in play and go looking for it. The unused regular typeface in the first block adds noise and a lint warning without doing anything.

One option is to drop the locals and pass FontUtils.SF_REG or FontUtils.SF_BOLD straight into each setTypeface call. That works, but the feedback dialog sets the same face on well over a dozen views. A single well-named local keeps those lines short and leaves one place to swap the face later. So I'll keep the locals and rename them: sfBold in the first dialog and sfRegular in the second. The names mirror the FontUtils constants, so they can't drift from their values again. In the first dialog I delete the regular local outright rather than rename it, since nothing reads it.

Each local is scoped to its own method or block, so the new names can't clash with anything outside. I still need to grep the rest of DialogUtils for other dialogs that copy the same openSans naming, and fix them the same way if they exist, so the file is consistent. I'll also check that no later code in either method, past the rate_view, q1 and q2 lookups, still refers to the old names. Any reference I miss there would break the compile rather than fail quietly at runtime, so the build itself is a reliable check. Everything else stays exactly as it is: the requestFeature ordering comment, the transparent background, the modulus checks and the view lookups.

The change has no runtime effect. Each view receives the same Typeface object it received before, because the right-hand sides are still FontUtils.SF_REG and FontUtils.SF_BOLD. Removing the unused local only removes one static field read that nothing depended on.

As for tests, the behavior worth pinning is that typeface assignment is unchanged. An instrumented or Robolectric test could show the feedback dialog and assert that btn_yes, thanks_tv and a sample of the q1 and q2 checkboxes report FontUtils.SF_REG as their typeface. It could also show the first dialog and assert that btn_yes carries FontUtils.SF_BOLD. Beyond that, a clean compile with the unused-variable warning gone is the main confirmation.